A few parameter and local names in the pinyin section list adapter and its friends subclass break Java naming conventions or hide their meaning: `tGroupModel`, a capitalised `RefreshableListView` parameter, and the long or misleading names in `FriendsAdapter`. Renaming them makes the adapters easier to read, and behaviour should not change.

In the base adapter, the loop that fills `mGroupWithDataMap` uses `tGroupModel` as its loop variable. The `t` prefix is unclear. `onRefreshOrMore` names its first parameter `RefreshableListView`, with a capital letter, as if it were a type. `FriendsAdapter` overrides the same method with the same odd name. It also uses `addFriendsInfoViewFriendsInfos` for what are just empty placeholder lists, and `confirmOrIgnore` for an argument its own comment says is ignored. I rename these to `groupModel`, `listView`, `emptyFriendsInfos` and `ignored`.

A parameter name is not part of an override's signature, so renaming it in the base class and the subclass together is safe. Other overrides probably exist and I should look at them so all stay consistent. I leave types, field names and the map's ordering comments alone. The code is only renamed, so no new test is needed. The existing behaviour of the group map and the refresh return values should still pass unchanged.